In the Alipush message receiver, the code that turns a push payload into a PushBean is written out twice: once in onNotificationOpened and once in receivedMsg. Both copies try Gson, treat any exception as no result, and log and return when the bean or its params object is missing. The copies are identical except for the log prefix, so a fix to one can be missed in the other. I want a single source for this parsing and checking, with the current behaviour and log messages kept as they are.

Today onNotificationOpened parses summary and receivedMsg parses msg, each with its own copy of the same code. It calls new Gson().fromJson(..., PushBean.class) inside a try that turns any exception into null. If the bean is null or getParams() is null, it logs "<caller>: unparsable msg " plus the raw text under REC_TAG and returns. Only then do the callers use the params. In onNotificationOpened that means setting paramStr from getParams().toString(), and in receivedMsg it means reading getMessageGuid().

I'll move this into a private static helper that takes the caller's name and the raw message. It returns either a bean whose params are non-null or null, and it does the logging itself. It has to be static because receivedMsg is static, while onNotificationOpened is an instance method and can call it either way. Passing the caller name keeps the log lines exactly as they are now ("onNotificationOpened: unparsable msg …" and "receivedMsg: unparsable msg …"). Each caller then only checks for null and returns early. I'm not changing the rules: a bean is accepted exactly when Gson succeeds and params is present. In receivedMsg, Utils.awakeScreen still runs before parsing, so the screen still wakes even when the message is rejected. That ordering stays the same.

Edge cases stay as they are now. A null or empty string makes Gson return null, so the helper logs and returns null. Malformed JSON throws, which the helper catches and turns into null. JSON without params gets past Gson but fails the params check. A test should cover each of these for both entry points and check the exact log text and that nothing further happens. It should also check that a valid payload still reaches setParamStr and the messageGuid handling without a change.